The file list adapter does not compile. It imports AppContext from a package path that does not exist, it looks up the network error text through a resource class that does not exist, and it reads the row position through a holder method, j(), that RecyclerView's ViewHolder does not provide. The delete, open and download buttons need to work again. Each should still show the network error toast when the device is offline and act on the correct row when it is online.

Each of the three click handlers in FileListAdapter checks the listener first. It then tests network connectivity with AppContext.getContext() and shows a toast from R.AppStrings.network_error when offline. Finally it takes a position from FileViewHolder.j(), skips -1, and passes the position to the listener. None of those references resolve. The AppContext import points into app.office.base. The standard Android resource class for strings is R.string, not R.AppStrings. And j() is not a RecyclerView.ViewHolder method. So the fix is to point the import at app.AppContext, use R.string.network_error, and call getAdapterPosition().

I am keeping getAdapterPosition() and its existing -1 guard. That value is exactly RecyclerView.NO_POSITION, which getAdapterPosition() returns while a row is being removed or rebound. The guard keeps a tap during a delete animation from reaching the listener with a stale index. Switching to getLayoutPosition() would lose that distinction. I am not changing handler structure or order, only the broken references.

FileSelectAdapter has the same j() call, and it needs the same replacement. Its comment notes that it has no -1 check, so files.get can go out of range there. That probably deserves its own guard, which still needs a look. Other adapters that use j() or R.AppStrings should be searched for too. A test should confirm that offline taps show only the toast, that online taps hand the listener the tapped row's position, and that taps while a row is being removed do nothing.